The `Sensors` class exposes public methods with misspelled names: `isConencted()` and `usePUdhg()`. Callers in the activities and tests have to copy the typos, which makes the API awkward to find and read. The methods should be callable as `isConnected()` and `usePUhdg()`, with every caller updated to match.

`Sensors.isConencted()` reports whether the current GPS source is connected. Internal and Bluetooth sources count as connected once an RMC or GGA sentence has been stored. `usePUdhg()` toggles `_usePUhdg`. Both names are misspelled, and the second doesn't even match the field it toggles. Callers include `NavigationActivity`, `NewItineraryActivityDestination` and the Bluetooth GPS test in this test class. A comment in the NMEA handling code also refers to `isConencted`. I'll rename both methods outright rather than keep deprecated aliases. They are internal to the app, so there's no outside API to preserve, and aliases would keep the typo around. Other callers may exist, so I'll search the project, since any caller I miss becomes a compile error.

In this test, the assertion that a freshly chosen Bluetooth device is not yet connected now calls `isConnected()`, and it should still pass until a complete GGA sentence is fed in. While I'm in `NavigationActivity`, I'll also rename the unclear locals `arg0` and `indiStr` to `context` and `formattedAddress`. Behavior stays the same.